Saving a page to a base directory given without a trailing separator writes files with the wrong paths, since the directory name runs straight into the file names. A second save run on the same SaveAs instance also stops working. Both should save correctly.

Right now both the constructor and setBaseDirectory store base_directory exactly as given. Since baseDirectory is prefixed directly to file names, a value like "out" plus "page.html" becomes "outpage.html" and not a file inside "out". I'll normalize in setBaseDirectory, appending File.separator only when the string does not already end with it. Then I'll have the constructor call setBaseDirectory instead of assigning the field, so both entry points behave the same. A caller passing null would probably now hit a NullPointerException on endsWith; that needs a look at the callers.

Second, worker_finished calls stop(), which leaves cancelled set. I'll reset cancelled and error to false right after stop() so a later run of the same instance actually saves. Tests should check that paths with and without a trailing separator give the same baseDirectory, and that a second save on one instance completes.